In the comment list adapter, the relative-time code that works out hours, days, months and years from an elapsed minute count wraps each integer division in a redundant (int) cast. The casts add noise and trigger lint warnings. The goal is cleaner code with identical displayed text.

In the adapter's view code, the relative timestamp is built by cascading divisions: hrs from mins/60, then day from hrs/24, months from day/30, and years from months/12. Each result is wrapped in an (int) cast. hrs, day, months and years are all declared int, and each is divided by an int literal. I expect mins is an int too, but the hours line's (int) cast would let it compile even if mins were a long, so I'll confirm its declaration before dropping the first cast. If mins is int, every division is already integer division that truncates toward zero, so the casts do nothing.

I'm removing only the casts and leaving the thresholds, the singular/plural choice and the string resources alone, so the text stays the same. Adding tests isn't worth it for this. If someone wants a check anyway, it should confirm that boundary values like 60 minutes, 24 hours, 30 days and 12 months still render as before.